PopupClickHandler's onClick is one big switch, and several cases use local names that say nothing about what they hold. There are numbered leftovers like presenter4, lifuFragment9, holder2, shareTask2, shareTask3, context2 and contentView2, and a dispatcher1 that is read from a field named layoutHelper. These names make the branches hard to read and hard to tell apart, especially the two share branches, which look almost the same. Rename these locals so each one says what it refers to. Every click's behaviour must stay exactly as it is.

The onClick method in PopupClickHandler switches on a kind value and casts target to a different type in each case. Several of these cases use numbered or mismatched local names. Case 3 casts to j6.PickerDialog but calls the result presenter4. Case 15 calls its LifuFragment lifuFragment9. Case 21 uses holder2 and shareTask2 for an AlarmViewHolder and its ShareTask. The default branch uses context2, contentView2 and shareTask3. In the family-tree branch, the value read from familyTreeView.layoutHelper is stored as an ActionDispatcher called dispatcher1. The numbers and the wrong nouns make it look as if other variables share those names, and readers could think presenter4 is a presenter. They also make the case 21 and default share paths hard to tell apart.

My plan is a rename only. In case 3 I use pickerDialog, in case 15 lifuFragment, and in case 21 alarmHolder and alarmShareTask. In the family-tree branch I rename the local to layoutHelper, matching the field it comes from. I considered renaming it after its type, dispatcher, but the field name tells the reader where the value comes from. I will keep the ActionDispatcher type exactly as it is. In the default branch I use dialogActivity, holderContentView and privacyShareTask. These names tie each value to the PrivacyDialog and the holder's contentView it comes from, so this branch no longer reads like a numbered copy of case 21.

Each case body sits in one method, so I have to watch for clashes. I also need to check that no other branch of the same switch already declares the same name in a scope that overlaps. Case 21 already has context, contentView and simpleDialog, and I leave those alone. For that reason the default branch cannot simply drop the suffix to become context and contentView. It needs distinct names, which is why I pick dialogActivity and holderContentView. The new layoutHelper local only shadows a field on a different object, familyTreeView, so it does not hide anything in PopupClickHandler. That still needs a quick check that the class has no field of that name.

Behaviour must not change. The getClass() calls stay where they are, since they act as null checks on the value they are called on before it is used. The same goes for both ShareTask constructions: the literal share text stays the same and so does the execute call with a single empty string. The placeholder check in the family-tree branch still chooses between FamilyTreeFragment.launchAddActivity with an empty string and renderFamily(firstFamily, false). I will not touch the comments except where they mention an old name, and none of them do.

Nothing outside this method refers to these locals, so no other code has to follow. PopupLifecycleTask has the same kind of names, such as multiCallback2 and the s1/s2 pair, and is getting the same clean-up in the same spirit. I keep that work separate from this file.

This is a pure rename, so a test only needs to show that behaviour is unchanged. It should compile cleanly, and for each touched case it should confirm the same effect as before. Case 3 dismisses the picker. Case 15 opens the normal page titled 周易算命. Case 21 and the default branch each start a ShareTask with the same text and the same content layout. The family-tree branch launches the add activity for a placeholder family and renders any other family with false.